Several fragments, including the password-and-security screen, reach into library internals: the data-binding inflate routine `ViewDataBinding.inflateInternal`, a `DataBindingUtil` field with the unclear name `a`, and a three-argument `LambdaObserver` constructor. Because of this they do not build against the published libraries. The screens should use only the public library API, and their behaviour should stay exactly as it is now.

In `onCreateView` this fragment inflates `fragment_password_and_security` through `ViewDataBinding.inflateInternal`, with attachToParent false and no component. It also copies `DataBindingUtil.a` into a local `mapper`, which is probably never read. In the profile-loading step it subscribes a `LambdaObserver` built from only the load consumer, the error consumer and `Functions.EMPTY_ACTION`. Neither `inflateInternal` nor that field is something I can rely on. The RxJava3 `LambdaObserver` also needs a fourth argument, an onSubscribe consumer. I will switch to `DataBindingUtil.inflate` with the same arguments. For the observer I will pass `Functions.emptyConsumer()`, so nothing extra happens when the subscription starts. I will set `mapper` to null rather than delete it, to keep the edit small, but I still need to check that nothing reads it.

The other fragments need the same kind of fixes. `.e` and `.j` become `observe` and `setValue`, and `mRoot` and `d` become `getRoot()`. Imports for `DataBindingUtil` or `Functions` are needed only where they are missing. attachToParent must stay false, because the fragment framework attaches the returned root itself and attaching twice would add the view twice. A test should check two things. First, the returned root has no parent. Second, the profile result and any errors still reach their consumers on the main thread after the rows are set up.